The payment driver misbehaves in several ways. A transaction still in progress is aborted after about a second, even though the log says it was aborted after 5 minutes. The in-progress timer is not cleared when a new run is prepared, so a stale start time can carry over into the next run. When turning a response code into a message, the first "0" anywhere in the code is dropped, so codes like "10" become "1" and show the wrong text. Receipts for failed transactions print the success headline. All of these should behave as intended, so cashiers see correct outcomes.

In stateResultListener, once state 5 (in progress) is seen, startMillis is set on the first poll, and the run moves to Step.UNBIND when startMillis + 1000 is earlier than the current time. The error log right below says "Aborted payment after 5min in progress", so the limit is meant to be five minutes, not one second. I'll make the threshold 5 * 60 * 1000 and update the comment to match. startMillis is only reset in execute4, so a run that never reaches execute4 leaves an old value behind, and the next run could hit the timeout at once. The method that sets transactionType to TRANS_TYPE_SETTLEMENT looks like the prepare step, so I'll clear startMillis to 0 there too. It is worth checking whether the other prepare-style entry points also need the reset.

The response-code mapping calls replaceFirst("0","") on any code longer than one character. That removes the first zero wherever it is, which turns "10" into "1" and "20" into "2". The intent is only to drop a leading zero so that "05" matches case "5". Anchoring the pattern as "^0" keeps that behaviour and leaves inner zeros alone. I'll keep the length > 1 guard so a lone "0" still maps directly. "00" becomes "0", which seems right.

In the receipt builder, the status "error" branch prints txt_payment_result_success as its headline, which contradicts the generic error footer under it. I'll switch it to txt_payment_result_aborted. Tests should cover these cases: "05" maps like "5"; "10" keeps its own meaning; an error receipt never contains the success text; a state-5 run is not aborted after one second but is after five minutes; and preparing a new run starts with a cleared timer.